User goods endpoints misbehave. When two users with different channel grades browse at the same time, one sometimes sees prices computed for the other's grade. When a tenant hides zero-inventory goods but has no warehouse, listing pages crash instead of returning nothing. Each user should always get their own grade prices, and a missing warehouse should mean an empty result, not an error.

BaseUserController keeps the current user in a `user` field, and `updateGradePrice` assigns `getUser()` into it before reading the channel grade. A Spring controller is a singleton, so that field is shared by every request. Under concurrent load one request can overwrite it while another is still applying discounts, which mixes up grades. The fix is to make `user` a local variable inside `updateGradePrice` and drop the field. I'm not adding synchronization or a request-scoped bean: nothing needs the user beyond that one call. A test should have two users with different grades read the goods list in parallel over many goods, and assert that neither ever sees the other grade's price.

The two zero-inventory branches call `mongoTemplate.findOne` for the tenant's warehouse and then call `getInventories()` on the result directly. With no warehouse that throws. Guarding with a null check leaves `codeList` empty, so the page and full list should come back empty. The test should remove the tenant's warehouse and expect zero results. In the same pass, the metadata sent through `MetaDataGatewayUtils.send` should carry the `operator` value available in that method instead of the fixed "System". The subclass also needs null guards in the same spirit: setting promotions on a missing full goods item, and reading a missing cart.